The test comments in RedeemCardActivityTest and WalletActivityTest open with labels such as "J6:" and "J8:". These tags mean nothing to a reader of the code. The comments should just describe what each test checks, so they stay readable and don't point to an outside scheme.

Each test method in RedeemCardActivityTest has a one-line comment above it saying what it checks. These are redeemCard, restartedListOnly and currencySigns. Every one of those comments starts with "J6:". The comment on withdrawStatus in WalletActivityTest has the same kind of label, "J8:". The label adds nothing to the description after it, and the code does not explain it. To a maintainer it is just noise that looks like it belongs to some outside tracking scheme. I don't want to rename or reword the tests. Removing the prefix and capitalising the first word is enough to leave a plain sentence, with the rest of the wording unchanged.

Other test files probably carry the same style of prefix. I still need to search the project for comments starting with a letter-and-number tag and a colon, and clean them up the same way so the style is consistent. Only comments change, so there is no behaviour for a test to pin down. The existing tests should keep passing as they are.